Several classes still refer to helpers nested inside UIUtil through binary-style names such as UIUtil$Digital, both in imports and in calls. These names are not valid Java source references. They should be written as normal nested-class references so the code compiles and reads naturally.

In GotoUtil, the banner branch parses bannerItemData.extra into programmeId by calling UIUtil$Digital.parseInt, and the file imports com.app.util.UIUtil$Digital. Digital is a nested class of UIUtil, so the dollar-sign form is how the class appears in compiled output. Java source cannot name it that way, so the import does not resolve. The fix is to import UIUtil itself and write UIUtil.Digital.parseInt. I prefer this to importing com.app.util.UIUtil.Digital directly, because the qualified form keeps the owning class visible at the call site and matches how the same helper is used elsewhere.

The same pattern appears in other classes: Digital in OfficialChannelPresenter and GroupAudioBeamPanel, FileUtils in LiveReportUtil, and SimpleTextWatcher in FillInfoAct. Each one gets the same treatment. Behaviour does not change; only the spelling of the references does. The real check is that these files compile, and that a search for "UIUtil$" in the project finds nothing left.